If the reward ad helper is constructed while the device has no network, it reports a failure and never creates the underlying ad object. A later load() then crashes instead of requesting an ad. Once connectivity returns, calling load() should simply fetch an ad.

The constructor's doc says that with no network the callback receives onAdFailed and no RewardVideoAD is created. That leaves rewardAd null. load() currently resets loaded and cached and then calls rewardAd.loadAD() without any check, so a retry after an offline start probably throws a NullPointerException. Rather than have the constructor create the object regardless of connectivity, I keep the constructor's offline behaviour and create the object lazily in load() when rewardAd is null. It uses the same context, codeId and listener (this), so a retry behaves like a normal first load. I also update the constructor comment so it says the object is created on load().

Other methods that touch rewardAd, such as show(), still need a look for null handling. A test should construct the helper offline, check that onAdFailed fires, then call load() and check that no exception is thrown and that loadAD is invoked on a fresh instance.